The onboarding and settings tests never exercise Google sign-in for real. The One Tap login can only be shown failing, because no Google account is ever available. The "signed in" scenario skips the login button and seeds the user directly. Logout always fails at the One Tap client and leaves the user signed in. I want the tests to drive the actual flow: the login button, the account picker, the Firebase user, the backend login, topic subscriptions and the home screen. Logout should actually end the session, and cancelling the logout dialog should keep the user signed in.

Right now `oneTapWithoutGoogleServicesShowsItsFailure` opens onboarding, accepts the terms, presses "Google Login" and only waits for an ERROR entry under the `Login:OneTap` log tag. `signedInUserLogsInSubscribesTopicsAndGoesHome` never touches the login button at all. It calls a `signIn("user-1")` helper and then checks the route, the backend's recorded logins and the subscribed topics. The logout test stops at `AuthManager.signOutState` being a `Result.Failure` with an `ApiException`. The comment there says the One Tap client fails without Google services and the user stays signed in. So the path a real user takes through One Tap is not covered, and neither is sign-out.

The cause is that the Identity client under test has no way to offer an account. Every begin-sign-in attempt therefore fails, and every sign-out through it fails too. I'm making Identity carry a settable account: `Identity.account`, holding an `Identity.Account` with an id, a display name and an email. When an account is set, One Tap succeeds and hands back an intent. When it is null, it fails as before. The Identity side and probably the auth repository's sign-out change in other files. I still need to check that `AuthRepositoryImpl.signOut` goes on to clear the Firebase user once the One Tap sign-out succeeds.

In the test I drive the launcher the way the activity-result machinery does. I tick the terms checkbox and press "Google Login", then wait until the activity's shadow reports a `lastIntentSenderRequest`. I take the next started activity's intent from the application shadow as the picker's result. Then I dispatch it through `activityResultRegistry.dispatchResult` with the request code and `Activity.RESULT_OK`. This exercises the registered launcher callback and the credential handling behind it. Calling the ViewModel or the old `signIn` helper would bypass exactly the code I want covered. Waiting for the request inside `compose.waitFor` matters because the sign-in request is asynchronous.

After that the assertions extend what is already there. The route reaches `homeScreen`, and `FirebaseAuth.getInstance().currentUser` has the email `budi@example.com`. The backend records `user-1` as the first login, and the favorite 4 becomes the `series_4` topic. For the no-account case, I rename the test to say what it now proves. It still waits for the error log, and it also asserts that `oneTapState` is a `Result.Failure` wrapping an `ApiException`. No Firebase user may exist, and the route stays on `onBoardingScreen`. That pins down that a failure doesn't half-sign anyone in.

For logout I add the cancel branch first. Pressing "Tidak" must close the "Ingin keluar dari akun ini ?" dialog and leave `currentUser?.uid` as `user-1`. Then I press Logout again and confirm with "Ya". The settings screen should fall back to the anonymous state, so I wait for "Anonymouse" to appear. I check that the Firebase user is null and that exactly one "Login" entry is visible. I no longer assert the `ApiException` failure of `signOutState`, since that was documenting the broken path.

One edge case is state leaking between tests. `Identity.account` is global, so a test that sets it would make the next test's One Tap succeed unexpectedly. The `@After` method resets it to null before `signOut()` and stopping the server. The new imports cover `Activity`, `Identity`, `FirebaseAuth`, `ShadowActivity` and `assertNull`.